The base activity, fragment and list helpers control the empty-state view with bare numbers: 1 for no data, 2 for failure, 3 for timeout. Readers have to check the comments or ListNoDataView to learn what each number means. The field that holds the page-timing start is named UM_PAGE_DURATION, in constant style, but it is a mutable start timestamp and not a duration. I want these call sites to show their intent through names, with every base class behaving exactly as it does now, so the code is easier to maintain and consistent across classes.

Today BasisActivity2 keeps a private long UM_PAGE_DURATION. startPageDuration sets it to SystemClock.uptimeMillis(). stopPageDuration computes whole seconds from it, calls onPageDuration only when the result is above zero, and then resets it to 0. The name reads like a static constant and suggests a duration, but the field is instance state that holds a start time, and 0 means timing is not running. I'll rename it to mPageStartTime in BasisActivity2, BasisFragment and BasisActivity so all three match. The uptime source stays the same, as do the truncation, the guard against values of 0 or less, and the reset. Because the field is private, the rename shouldn't leak outside each class, but I still need to search the project for any other references.

The empty-state callbacks onNoData, onDataFail and onDataTimeOut pass 1, 2 and 3 to mBaseNoDataView.setContentState. I'll replace these with ListNoDataView's FLAG_IMG_TYPE_NO_DATA, FLAG_IMG_TYPE_FAIL_DATA and FLAG_IMG_TYPE_NO_NET. I prefer referring to the view's own flags over adding local constants in each base class, because the view is what interprets them and local copies could drift from it. I must check that those constants really hold 1, 2 and 3 in that order. That matters most for timeout mapping to NO_NET, which is a naming mismatch that could hide a wrong value. Everything else in the callbacks stays as it is: the null check on the view, null msg becoming "", and preset content winning in onNoData.

The same cleanup applies elsewhere. In BasisActivity I'll rename the dialogFlag parameters to msg, since they carry message text, and use Build.VERSION_CODES.P instead of 28 in the Toast check. In PtrViewHelper I'll use the emptyView state flags, and pass PullToRefreshPresenter.REFRESH and LOAD_MORE for pull-down and pull-up instead of 2 and 3. I also need to confirm those two constants equal 2 and 3, and fix the doc comment that refers to isRefresh. It should refer to isStart.

The tests should pin down behaviour that must not change. Each callback should set the expected state with the expected text, including a null msg and preset content. stopPageDuration should report 2 for 2500 ms, report nothing under one second, and report nothing on a second stop.